LazyElementMapper and its sibling lambdas are built on in-house function and lambda base types. Kotlin code cannot pass a standard one-argument Kotlin function as the loader or take the mapper where one is expected. They should use Kotlin's own function and lambda types so the two sides interoperate without adapters.

Today LazyElementMapper extends LambdaBase and implements Predicates2.Function2. Its loader field and constructor parameter are also typed as that Function2. It calls super(1), so it really is a one-argument function, and the "2" in the name misleads. Moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 matches the declared arity. Then any Kotlin caller can hand in a lambda as the loader and receive the mapper as a plain (Int) -> Options. I keep the class shape, constructor order and super(1) call as they are, and change only the types and the class comment that names Function1.

The unchecked cast of the loader stays erased. A loader that returns something other than Options still fails only where elementAt stores the result, and the constructor comment already says this. Every place that builds a LazyElementMapper must now pass a Kotlin Function1, so those callers still need checking. Sibling lambdas such as TypeFilter and PageConsumer are moving the same way. A test should check that the mapper is a Function1 with arity 1, that invoke on an Integer gives the elementAt result, and that the loader is used when items has no entry.